The fragment that shows a web image does not line up with the shared host-to-fragment action contract. It implements its own callback name, so hosts cannot hand it actions uniformly. It also drives Glide through unclear short method names. It should close on the back action and pause and resume image loading with its lifecycle.

ShowWebImageFragment implements OperatListener, but its override is named onEvent, while the other fragments each use their own spelling (onOperat, onOperate). The listener interface is now a single method, onOperation(int action, Bundle args). Code that routes actions through it, such as FragmentUtils.callFragment, reaches any added fragment of a given class that is an OperatListener. So my override has to carry exactly that name, or the class no longer compiles against the interface. I keep the body as it is. Only action 5 is handled. It finishes the host activity when getActivity() is non-null, and every other code is ignored.

In the same place, onResume and onPause call Glide.with(this).e() and .c(). These names are unclear. I replace them with resumeRequests() and pauseRequests(), which say what each lifecycle step does to image loading. A test should check two things. Calling onOperation(5, null) on an attached fragment finishes the activity, and other codes do nothing.